Many activities decide whether a request failed by comparing the result code against a bare -1 that they each copy. The failure value should be defined once by the worker service and referenced everywhere, so the screens cannot drift apart if that value ever changes.

Today CityChangeActivity's onRequestFinished treats resultCode == -1 as a failed request. It then reads the datadroid error extra from the payload, which falls back to -1, and hands it to NetworkErrorLog. The same literal appears in AboutOurActivity, FeedBackActivity, CategoryActivity and other listeners. The meaning lives only in comments. A change to the failure code in the service layer would silently break every screen.

I'll compare against WorkerService.ERROR_CODE and import it from com.obbero.cm.restfull.service. That way the listener follows whatever value the service actually sends. I prefer this to a local constant per activity, which would just duplicate the literal again. The fallback -1 in payload.getInt is a different thing, a default for a missing extra, so I leave it alone. I still need to confirm that ERROR_CODE equals -1, so behaviour stays identical. A test should check that the error path still triggers when the service reports failure.